AssetCopier.copyAsset carries its own hand-written read/write loop for copying an asset to a file, duplicating the copy logic in FileCopier. The copy loop should live in one place so both copy paths behave the same. The documented behaviour must hold: on failure the error is reported and no partial file is left behind.

Today copyAsset opens the asset stream and a FileOutputStream to outFile together, then loops over a 16 KB buffer. FileCopier.copy(File, File) runs nearly the same loop with a 64 KB buffer. Calling the file-based method is not an option, because an asset is only an InputStream. Its catch also only logs through AppLogger and deletes the target, and it swallows the exception, so copyAsset could not report it. So I am splitting FileCopier. A stream-to-file copy(InputStream, File) owns the output stream and throws IOException, and the File overload wraps it, keeping its own log-and-delete handling. The caller still closes the input stream.

In copyAsset, the try-with-resources then only holds the asset stream. An IOException from opening the asset, from reading it, or from writing the file still reaches the existing catch, which deletes outFile and calls ErrorHandlerRegistry.report. The copy now uses FileCopier's 64 KB buffer, which makes no difference to the result. No ordering detail changes: the output is still closed before the catch runs, so the delete does not target an open file. A test should copy a known asset and compare the bytes. It should also cover a read that fails partway and check that outFile is gone and the error was reported.